IconContentLambda and its sibling composable lambdas implement an unclear interface, a4.n_2, and return an unclear N3.B_2.a. They should use the standard Kotlin two-argument function type and Unit.INSTANCE, so that Compose code can treat them as ordinary composable lambdas and readers can follow them.

Right now IconContentLambda implements a4.n_2 and its invoke(Object, Object) stores N3.B_2.a in a local typed as kotlin.Unit. Judging by that declared type, N3.B_2.a is probably the Unit singleton, and a4.n_2 is probably the two-argument function interface, but neither name says so. The content lambdas that sit alongside it, such as ToggleComposable, LayoutLambda and PrayerItemLambda, have the same pattern. They also call K.d_2.V(changed | 1) where RecomposeScopeImplKt.updateChangedFlags is meant. I'll make the class implement Function2<Object, Object, Object>, import kotlin.Unit, and use Unit.INSTANCE.

I'm keeping the generic parameters as Object rather than Composer and Integer so the existing invoke(Object, Object) signature and its @Override stay valid. The kind switch, the flag handling and the icon drawing stay untouched. The same swap is needed in the sibling lambda classes and in any other code that still references a4.n_2, N3.B_2 or K.d_2; I still need to check the rest of the project for those. A test should pin two things: invoke returns Unit.INSTANCE for every kind, and an instance can be passed wherever a Function2 is expected.